Homework types are compared as bare numbers (1 for record, 2 for listen) across the student homework detail screen and several adapters. The same goes for user types and some result codes. A reader has to guess what 1 or 2 means, and the values could drift apart between places. Every check should name the meaning it tests, using shared named values, with no change in behaviour.

In SHwListDetailActivity, the click handler switches on the homework type. Case 1 opens RecordHwActivity, case 2 opens ListenHwActivity, and any other value opens nothing. NewHwPublishAdapter, NewHwSelectAdapter, HistoryPopAdapter and StudentHwListDetailAdapter all test the same literals. The user_type checks in MainActivity, StudentInfoAdapter and MainAdapter, and the 500 check in ErrorHandler, have the same problem. I'll move these to the shared Constant class: HW_TYPE.RECORD and HW_TYPE.LISTEN, USER_TYPE.TEACHER and STUDENT, and RESULT_CODE.ERROR.

Because these are switch case labels, the constants must be compile-time int constants, that is static final and initialised with literals. Otherwise the switch won't compile. That is also why I'm using named constants rather than an enum, since the server returns plain ints. The values must stay exactly 1 and 2, and the default branch keeps ignoring unknown types. A test should check that type 1 opens the record screen, type 2 opens the listen screen, and 3 opens nothing. While I'm in the adapters, I'll also drop the redundant casts on getView and findViewById.